Several screen tests simulate how the phone is held by building raw accelerometer events through Robolectric's sensor shadow and pushing them to listeners. Each test repeats this boilerplate: the sensor manager lookup, the default accelerometer, the event builder and the gravity arrays. It is noisy and easy to get subtly different from one test to the next. Tests should be able to say "hold the phone this way" in one readable line, with the same behaviour everywhere.

In CaptureModesTest, the sideways-photo test gets the SensorManager from the activity and loops over two gravity vectors, {0, 9.8, 0} and then {9.8, 0, 0}. For each one it sends a SensorEventBuilder event for the default accelerometer to the shadow's listeners and then idles 1000. LiveScreenTest has its own private hold(x, y) that does the same thing, except it gets the manager from app instead of activity, and then runs 1000. These are two copies of one idea, and the number of copies may grow. I'll put it in one shared test helper, Phone.hold(x, y), that takes only the x and y gravity components and sends z as 0. Both callers already use 0 for z.

LiveScreenTest keeps its private hold wrapper because it pairs the event with run(1000). It just delegates to Phone.hold now. In CaptureModesTest I'll unroll the two-step loop into two explicit hold calls, each followed by idle(1000), so the orientation sequence reads plainly. The helper should stay unaware of each test's timing, which is why the idling stays with the callers. The sensor and SensorEventBuilder imports drop out of both tests. The helper can't use a test's activity or app, so it probably needs to reach the SensorManager through the application context, and I should check that it hits the same listeners. Other tests may use the same pattern and need a look. The existing assertions (the spot staying on the warm disc after rotation, the live-screen orientation behaviour) should keep passing unchanged.